The data source picker dialog no longer builds against the updated data source bean and refresh event: the bean's checked flag is now exposed as `isCheck`, and the refresh event probably carries a read-only list. The dialog should compile again and keep its single-selection behaviour.

Today the row-click handler walks `data` and sets `bean.check = index == position`, so only the tapped row stays checked, then calls `notifyDataSetChanged()` even when the pick does not change the source. On `DataSourceEvent.RefreshAdapter` it passes `event.list` straight to `dataSourceAdapter.setNewInstance`. The bean's flag is probably now a Kotlin property named `isCheck`, so the old `check` name fails. The event's `list` is probably typed as a read-only `List`, while `setNewInstance` wants a mutable list. Other call sites in the project are being adapted the same way with `toMutableList()` and property access.

I rename the assignment to `isCheck` and pass `event.list.toMutableList()`. I don't cast the list to a mutable type, because that could break if the source list really is immutable. The copy is shallow, so the beans are the same objects and their check flags still come only from the event. A test should pin two things: tapping a row leaves exactly that row checked, and a refresh replaces the list with the event's beans and their flags.